The preview lambdas for the history filters header no longer compile against the current composables. They still pass a `uiState` parameter, and one calls an entry point that is gone. They need to match the real signatures so that previews and the module build again.

`FiltersHeaderLambdas` holds preview lambdas. Two of them call `FiltersHeader(uiState = ...)`, one with `successState` and one with `HistoryUIState.Loading`. The third calls `AccountFilterChipEntry(uiState = successState)`. The composables now take `historyUIState`. `AccountFilterChip` is declared with `historyUIState: HistoryUIState = HistoryUIState.Loading` and is becoming `internal` instead of `private`. That means the preview can call it directly in place of the old entry wrapper. I rename the argument in all three lambdas and point the third at `AccountFilterChip`. I could keep a wrapper, but calling the real composable previews what actually ships.

This is part of a broader signature alignment. The other preview files are moving from `historyScreen` to `HistoryScreen` with new parameters, so those need updating too. I should check whether `FiltersHeader` really names its parameter `historyUIState`, and whether anything else still calls `AccountFilterChipEntry`. A compile plus a preview render for both the success and loading states would confirm the fix.